The two download-permission tests in DatasetDownloadTest each repeat the same four setup steps. Both start the sample, deny the write-storage permission, open the birds' detail screen and tap its download button. If that scenario drifts, one copy can be changed and the other missed. The scenario should be set up in one place so both tests use the same starting state. What each test checks stays the same.

Two tests start identically. downloadAsksToWriteFilesAndGoesOnWhenAllowed and downloadRefusedTheWritePermissionDownloadsNothing each call Sample.start(), then deny Manifest.permission.WRITE_EXTERNAL_STORAGE on the shadowed application. Each then opens detail(BIRDS) and clicks R.id.dataset_detail_download_data_button. Only after that do they differ: the first asserts which permission was requested and answers yes, the second answers no and expects the security-exception message and nothing served. The shared prefix is one scenario, "a user who has not yet allowed writing taps download", so I give it one name. I'll use a private static helper, downloadNotYetAllowed(), that returns the DatasetDetailActivity. A short comment on it will say what state it leaves behind.

I prefer a helper over a @Before method. Other tests in this class, such as the one counting taxon_text/id/104, probably don't want permissions denied or the birds screen opened, so a class-wide setup would be wrong for them. The helper has to return the activity because both tests go on to act on it with Host.answerPermissionRequest and DownloadHost.serve. It declares throws Exception, like the tests do, because detail(BIRDS) and Sample.start() are called from methods that declare it. No behaviour is meant to change. The permission-array assertion stays only in the "allowed" test, and each test's existing assertions remain what pins down correctness after the move.